The details scaffold turns JourneyDetailsContent into the content lambda it hands the scaffold through a small top-level `slot` helper in the composables file. That adaptation should live in a dedicated, documented class next to ScaffoldContentLambda. The scaffold should still compose the content with its padding exactly as today.

Today `slot(content)` wraps a JourneyDetailsContent in a `@Composable (PaddingValues) -> Unit` that calls `content(it)`. ScaffoldContentLambda builds a fresh JourneyDetailsContent from its many callbacks, wraps it with `slot`, and passes the result to `F_2.e(-1097636100, true, …)` together with `$this$composed`. Because of this helper, the file imports PaddingValues and mixes an adapter in with the composable declarations. I want the adapter to be its own class, JourneyDetailsContentSlot. It implements TernaryFn, casts the padding and the composer, calls `content.invoke(padding, composer, 0)` and returns Unit. I prefer this over keeping a Kotlin lambda because ScaffoldContentLambda already works with explicit function-object classes such as BinaryFn.

With the helper gone, I delete `slot` and the PaddingValues import here. ScaffoldContentLambda has to construct the new class instead of calling `DetailsLayoutKt.slot`. Other callers of `slot` still need a look before it goes.

One edge case: the new invoke ignores the incoming `changed` argument and always passes 0. That is probably fine, but it is worth confirming. A test should check that the scaffold body still renders the journey details with the padding applied.